The message center manager's public entry points have one-letter names: the singleton accessor is `d`, the fetch is `c` and the open tracking is `s`. Every caller in the notification use cases, fragments, push wiring and tests has to guess what these do. Give them descriptive names so the inbox code reads clearly and is harder to misuse, with no change in behaviour.

In this file, each of the four notification use cases reaches the manager through `PIOMessageCenterManager.d(context)`. The list use case sorts by `sentTimestamp` descending, and the detail use case picks the first message whose `id` matches. Mark-read calls `markRead` and delete calls `remove`. Inside the manager, `d` is a synchronized singleton accessor. `c(callback)` fetches the MESSAGE_CENTER messages and `s(messageId)` marks a message read and, if tracking is on, reports the open. I rename them to `getInstance`, `fetchMessages` and `trackMessageOpen`. `getInstance` matches the existing `EvdeNorManager.getInstance`.

The alternative is wrapping the old names with extension functions or aliases. That would leave two names for the same thing, so I do a straight rename and update every caller. Here that means only swapping `d` for `getInstance`; the mapping and sorting logic stays exactly as it is. The other callers must move too: the inbox counter, the list fragment, `PushClient`, the event tracker, the product bottom sheet and `InboxTest`. I also need to check for Java callers, since the accessor is `@JvmStatic`. The existing `InboxTest` should keep passing unchanged apart from the names. That pins down that fetch, track-open, mark-read and the unread counter behave as before.